The parameter that `SunViewPager.addPage` takes for the page being inserted is called `pV`. The method is fairly long: it sets a tag, appends or inserts the view, checks for an existing child, and adjusts the current index. A two-letter abbreviation makes that body harder to read and review. IDE hints and generated docs also show the cryptic name to anyone calling the method. It should have a descriptive name that says it is the page's view. Nothing about the pager's behaviour should change.

Today `addPage(View pV, int position)` returns early if `pV` is null. It finishes any running scroll, then tags the view with `position`. For position -1 it appends the view with fill-parent layout params. With no children it adds the view and sets `currentItem` to 0. Otherwise it walks the children looking for the insertion index, and treats the case where a child is the same instance as `pV` by asking its `SunView` to lay out again. Finally it adds the view at the end or at the computed index, invalidates it, and bumps the current index when inserting at or before the current child. The abbreviated name shows up in every one of those steps, so each reference reads as noise.

I'm going with `pageView`. It matches the method name and makes plain that it is the view for a page. A name like `view` is the obvious alternative, but the loop already uses a local called `view` for each child, and the identity check compares the two. Reusing that name would shadow or clash there and make the comparison confusing. `child` would blur the line between existing children and the incoming page.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The signature stays `addPage(View, int)`, so there is no binary or API impact beyond the name in docs. I need to catch every use: the null check, `setTag`, each `addView` overload, the identity comparison in the loop and the `invalidate` call. A missed one would fail to compile, so building the project is the verification. Existing tests of page insertion should keep passing unchanged.